The compat views (CompatLinearLayout, CompatTextView, CompatImageView, CompatImageButton and the others) decide which side's rounded corners to hide by comparing hideRadiusSide against bare integers: 0 for none, then 1, 2, 3 and 4 for left, top, right and bottom. Nothing in that code says which number is which side. Each view repeats the mapping, so it is easy to mix up top and right, or to drift from the values the XML attribute and the public getter use. I'd like these checks to name the sides. The behaviour and the accepted values must stay exactly the same.

In CompatLinearLayout, hideRadiusSide drives three places. The first fills borderRadiusArray for the drawn border. The array is zeroed, and then four entries get the radius depending on the side: 1 sets indices 2 to 5, 2 sets 4 to 7, 3 sets 0, 1, 6 and 7, and 4 sets the bottom group starting at 0 and 1. The second is isRadiusWithSideHidden, which checks hideRadiusSide != 0. The third is the outline provider. It shifts left or top by the negative radius for 1 or 2, or grows width or height for 3 or 4, so the hidden corners fall outside the view and get clipped. The sibling views have the same magic numbers in the same three shapes.

The fix is to give the values names: NONE, LEFT, TOP, RIGHT, BOTTOM in a shared HideRadiusSide holder, and compare against those everywhere. The values must stay 0 to 4. They probably come from an XML enum or int attribute and are returned by getBorderHideRadiusSide, so changing them, or turning the field into a real Kotlin enum, would break layouts and callers. A real enum would also need converting at the attribute boundary and in the getter. Int constants used as when branches do the job with no change in type.

Each view must use the same constants, not a private copy, or the whole point is lost. In CompatImageButton the branches run 1, 3, 2, 4. The order doesn't matter in when, but I need to map each number to its name with care there rather than by position. Anything that is not one of the four sides still falls through and keeps the corners unchanged. Inside that branch, a value outside 0 to 4 passes the NONE check and leaves the zeroed borderRadiusArray with no radius. That happens today as well.

For tests, I want a check that the named constants equal 0, 1, 2, 3 and 4 and match the attribute's values. I also want a check that for each side, the filled borderRadiusArray and the outline rect come out the same as before, for example LEFT giving an outline left of minus the radius. NONE should keep the plain rounded path.